The offer details view model no longer matches the client and helper APIs it depends on. The client's content filter and its context geo area are now exposed as Kotlin properties rather than getter methods. The area-containment, square-area and retryable-error helpers are now called on their subject rather than taking it as the first argument. The view model should build against these APIs again, and the other view models are being updated the same way. Request parameters, geo-area decisions, bookmark and location updates, and error reporting must behave exactly as before.

The view model reads the context area in three places: the plain details request, the geo-aware details request and the offers-by-location request. Each does it by calling getContentFilter() and then getContextGeoArea() on the client, followed by toList(). The geo-aware path also checks whether the center lies inside that area with isInArea(center, area). If it is outside, it builds a square of 1000.0 with squareAreaAround(center, 1000.0). The load error handler decides recoverability with isRetryableException(e). The client and the helpers around them now present a property-style, receiver-style surface, so these call sites have to follow.

The rewrite is mechanical. I chain client.contentFilter?.contextGeoArea?.toList() with the same null-safe steps, so a missing filter or area still yields null. center.isInArea(contextGeoArea) and center.squareAreaAround(1000.0) keep the same arguments and the same 1000.0 size. The null check on contextGeoArea stays in front of the containment test, so a null area still falls through to the square request. e.isRetryableException() feeds the same recoverable flag to postRecoverableError with the same lmg_offer_error_loading message. I keep each call site's shape rather than adding a local helper, because the sibling view models (the mixed-content, location-map and location-details ones) are being adjusted in exactly this style.

While I'm in the file I also change the two checks of the form current?.offer is FullOfferDetails, in the location rebuild and in updateBookmarked. I spell them out as current != null && current.offer is FullOfferDetails. The intent stays the same: act only when data exists and full details are loaded. But the explicit form makes the compiler smart-cast both current and current.offer. That matters in updateBookmarked, which reaches into current.offer.copy and current.offer.offer without a cast. The null-data case behaves as before: nothing is rebuilt and nothing is posted.

Other files probably need a look too. The activity, for example, reads fields and calls methods on the view model and share helper under names that are changing. A test should pin down several things. A content filter without a context area still sends a null context area. A center inside the filter's area takes the plain request path, and one outside gets the 1000.0 square. A retryable and a non-retryable exception post the same message with the recoverable flag set accordingly. Bookmark toggles have no effect until full details are loaded.